The playlist manager misreports state in a few cases. When a playlist file fails to load, the status stays LOADING instead of reporting an error. The preferences name it hands to callers does not lead to the preferences where it stores its status. A cancelled expand keeps running after reporting the cancel. After a successful expand, the audio service is told about the unexpanded playlist. Status, prefs and the service's current playlist should all match what actually happened.

In loadPlaylist, the only outcomes that set a status are a loaded playlist (FRESH or STALE) and the caught exceptions. When the loader reports failure through hasFailed() without throwing, nothing sets a status, so listeners see LOADING forever. I'll add an ERROR_LOADING branch next to the success branch, and apply the same fix to the sibling manager so the two stay in step. getPrefsName() returns a hard-coded literal with a trailing dot. That is probably not the name the status is written under. Returning the class's own PREFS_FILE constant keeps both sides on one name and avoids a second literal that can drift.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but does not leave. The comment below promises a cancel stops before EXPANDED is stored or anything is saved, so it needs an explicit return. Then onPlaylistExpanded is passed playlist, the base, rather than toSave. That leaves the service holding the short list until the broadcast replaces it, so it should get toSave. Tests should check that the prefs found through getPrefsName() hold "FRESH" after a load. They should also check that AudioService.currentPlaylist carries the expanded titles after an expand.